The record countdown overlay shows its digits far too large, and the size varies from one device to another. The base text and the pulsing countdown numbers should appear at the intended sizes given by the 20sp and 50sp dimension resources. Countdown state is also read and written from different places, and that flag should stay consistent between them.

The view sets its text size by passing `getResources().getDimension(R.dimen._20sp)` to the single-argument `setTextSize`. `getDimension` returns pixels that are already scaled by density and font scale. The one-argument `setTextSize` treats its value as sp, so the size gets scaled a second time. On a high-density screen the text comes out roughly density-times too big. The animator in the countdown handler has the same problem. It takes the `_50sp` dimension in pixels, multiplies it by the animated fraction (the animated int divided by 1000), and again passes the result as sp.

The fix is to tell `setTextSize` the unit outright with `TypedValue.COMPLEX_UNIT_PX`, since the value is already in pixels. I could instead convert the pixels back to sp, but that is roundabout and loses precision. Another option is `getDimensionPixelSize`, but that rounds, and rounding fights the smooth animated scaling. I'm also making `isCountDowning` volatile. The handler callbacks and outside callers that query or toggle the countdown state may not share a thread, and volatile makes sure they all see the latest value. A test should check that the measured `getTextSize()` matches the resource's pixel dimension at more than one density. It should also check that at the end of the animation the size reaches the `_50sp` pixel value times the final fraction.